The plugin state class uses vague field and setter names: an `enabled` boolean, a `flagSet` array, a `dirty` boolean, and a `flags` byte. These don't say what they hold. For example, `flags` actually stores the position source copied in `updateFrom`. Please give them names that match their meaning so callers and readers don't have to guess. Behaviour should stay exactly the same.

Today `PushPluginState` stores several values under generic names. `updateFrom` calls `setFlags(r.getPositionSource())`, so the `flags` byte is really the position source. That field is poorly named, and so are the others. The three-element boolean array set through `setFlag(byte, boolean)` holds per-index "tip shown" state. The boolean defaulting to true and set via `setEnabled` records whether the EULA was accepted. `dirty`, set via `setDirty`, means the plugin is sleeping. I'll rename each field and its setter to match: `positionSource` with `setPositionSource`, `tipsShown` with `setTipShown`, `eulaAccepted` with `setEulaAccepted`, and `sleeping` with `setSleeping`. Defaults stay the same: true for the EULA flag, an array of size 3, and zero or false for the others.

This is a rename, not a redesign. I could turn the boolean array into separate fields, but the index-based setter and its documented 0–2 bound with `ArrayIndexOutOfBoundsException` should keep working as is. Those setters are public, so every caller in the project needs updating, and those files still need a look. The related config rename in the delay task (`getMaxDelayMillis`, `getSuccessRate`) follows the same idea. A test should check that `updateFrom` still copies the position source and positioned flag, and that `setTipShown` still throws for an index outside 0–2.